The user-detail lookups in the edit-profile screen still cast what they get back to UserInfoDetailBean, and the first photo to String, though those values probably already come back typed. The casts are noise and hide real type errors. Lookups should read cleanly without them.

In loadUserInfo the screen reads MApplication.getInstance().getUserDetails().get(userId) and casts the result to UserInfoDetailBean. When saving, it casts info.getPhotoList().get(0) to String before passing it to setUserIconUrl. The getUserDetails map and the photo list are probably typed with generics now, so both casts do nothing at runtime. Keeping them only adds clutter, and a cast would also hide a mismatch if someone later changed what the map holds. Removing them lets the compiler check the types.

This changes no behaviour. A null lookup still returns null and is still guarded by the existing userInfo != null check. The photo at index 0 is still the icon. The same cast appears in GroupUsersActivity, GroupDetailsActivity and UserInfoActivity (through getUserDetailCache), and I am clearing it there too. In RecommendMessageActivity I am dropping the redundant Adapter cast and its import. The main check is a clean compile. Nothing new needs a behavioural test.